The request helpers here spell out the type argument to `HttpClient.request` as the whole envelope, `Response<X>`, even though `X` is the only part that varies. `HttpClient.request` is now typed on the payload, and the envelope type belongs only to the Gson type token and the success callback. Every call in this helper class needs to follow that: the type argument names only the data type, and each request keeps parsing the same JSON envelope and handing the same data to its listener. Otherwise these calls are typed against the wrong thing and the helpers stop building.

Each helper in this class calls `HttpClient.<Response<X>>request(tag, type, callback)`. The second argument is a `TypeToken<Response<X>>` type, and the callback is a lambda typed as `(Request request, Response<X> response)`. That covers the public key, dictionary and tree dictionary, goods detail, credit, myself, industry and goods type requests. So today the generic parameter of `request` is the full envelope.

`HttpClient.request` is now parameterised on the payload. The new network test shows this: `HttpClient.<PublicKeyBean>request("tag", KEY_TYPE, ...)` returns a `Request<PublicKeyBean>`, and its callback receives a `Response<PublicKeyBean>`. Under that signature, an explicit witness of `Response<X>` would make the callback expect `Response<Response<X>>`. It would no longer match the lambdas here, which declare `Response<X>`, so these call sites have to change.

The smallest correct edit is to change each witness from `Response<X>` to `X` and leave everything else alone. The code suggests a second option: drop the witnesses and let inference do the work, as the new purchase-apply presenter does. The lambdas here carry explicit parameter types, so inference would probably succeed. Even so, I'd rather keep the witness. It documents the payload type right at the call, and it keeps this change a pure retyping.

Three other parts of each call stay as they are:
- The `TypeToken` still describes `Response<X>`. The token tells the parser the shape of the whole JSON body, and that body is still the envelope with `code`, `message` and `data`.
- The lambda parameter keeps the `Response<X>` type.
- The callback bodies are untouched, including `listener.onCommon(response.getData())`.

Some calls need particular care:
- In `getDictData`, the request is typed on `List<DictDataVO>` while the listener takes `List<TypeModel>`. The payload is what the server returns, not what the listener receives, so the witness becomes `List<DictDataVO>` and the conversion in the callback is untouched.
- `getIndustryData` and `getGoodsTypeData` likewise type the request on `List<String>`.
The `getDictDataAll` and `getDictTreeData` overloads for `BaseWebViewActivity` and `CertificationWebViewActivity` each need the edit separately.
- The query-myself call builds a `QueryMyselfDTO` with the fixed set type `CREDIT_PAY`. It only has its witness changed to `QueryMyselfVO`.

Beyond this class, every other caller that passes an explicit `Response<...>` witness to `HttpClient.request` needs the same treatment. I still need to search the project for those. Callers that rely on inference should compile unchanged, but a build will confirm it.

For tests, the useful things to pin down are at the network layer rather than in these thin helpers:
- A `Request<PublicKeyBean>` built from a `Response<PublicKeyBean>` token parses a code 200 envelope into typed data.
- Any other code, or a missing code, goes to the failure path with that code and message.
- The session codes clear the stored token.

The new rules test covers these. For this class, a successful compile is the main check. A spot check that `getPublicKey` still hands `PublicKeyBean` data to its listener would add a little confidence.